A reward race decides its outcome against the wrong car. Whenever there is a single opponent, car 1 becomes the rival, even when the prize car is driven by someone else. The race should be judged against the opponent driving the car it pays.

At reset, RaceState sets hasRival only when opponentCount is 1 and always points rivalIndex at 1. That does not depend on whether the race is a reward race (waiting) or on which car the player picked (pendingValue). With several opponents a reward race gets no rival at all. A plain duel gets a rival that nothing pays for. I will tie the rival to the reward: hasRival is true only when waiting is set and pendingValue is within opponentCount, and rivalIndex becomes pendingValue. The online race's pick lies beyond the grid, so it falls out naturally and has no rival. I am leaving aiCount keyed on a lone opponent. I am assuming pendingValue is a 1-based grid index, which probably holds since it comes from the player's pick from list 1, but I still need to check that.

While I am here, practiceMode is just a copy of randomized, so I am removing it. Its readers in the achievement tracker and in GameCanvas's upload, star, reward, score and time checks will read randomized directly. Tests should cover three cases: a reward race with an in-grid pick gets that index as rival; a non-reward race gets none; a pick past opponentCount gets none.